The call-state binder still depends on an old socket client and an old call timer location. The project is moving to the standard Socket.IO client and the relocated session timer, so this class stops compiling. It should work with those while keeping the gift-mode switching behaviour unchanged.

CallStateBinder holds a SocketClient and reads its connected field inside the CallTimer.StateListener. When the socket is offline it hides the gift view and shows signalView. The neighbouring call classes, CallFrameMonitor and FriendRequestPanel, are moving to io.socket.client.Socket, where connection state comes from the connected() method rather than a field. The timer now lives in app.meet.core.session, and its tickTask calls stateListener.onExceedMinimum() every second while running. I need to switch the socket import and field type, call connected(), and import CallTimer from its new package. The offline/online branching should stay exactly as it is.

I'm also adding a public int total next to count. Its use probably lies outside this listener, so I'll check who sets it. Because the listener fires on every tick, the connected() check runs once a second. It is worth confirming that socket is assigned before the timer starts. A test should pin down that a disconnected Socket hides the gift view and shows signalView, and that a connected one does the reverse.